ReadingPageColors does not build. Its equals, hashCode and toString call helper names on Compose's Color value class (equals_impl0, hashCode_impl, toString_impl). Java source cannot call those names on that class, so the file fails to compile and stops everything that depends on it.

The goal is for the class to compile and to keep its current behaviour. Two instances must be equal exactly when all seven fields match. The hash must agree with that equality. toString must print the fields in declaration order, ending with bodyTextArgb.

ReadingPageColors holds six colour fields and one plain int, bodyTextArgb. On the Java side each colour is a long, because Compose's Color is a value class. The hashCode chain shows this: it passes the colour fields to OooO0Oo, which takes a long. equals compares each colour through Color.equals_impl0 and compares bodyTextArgb with ==. hashCode seeds itself with Color.hashCode_impl(background) * 31, folds in the other five colours and then adds the int's hash. toString turns each colour into text with Color.toString_impl and builds the string in declaration order.

The problem is that these three calls go to androidx.compose.ui.graphics.Color itself. That class does not give Java source members with those spellings, so every such call fails to resolve. Nothing is wrong with the logic. What is missing is a Java-callable entry point for each Color operation, using the same names the file already uses.

I am adding a small Kotlin file facade named Color in the package app.bridge. Its functions carry @JvmName annotations, so Java sees them as static methods that take the packed long. Each one only delegates: equals_impl0 uses ==, hashCode_impl uses hashCode(), and toString_impl uses toString(). Because of that, behaviour stays tied to Compose's own definitions. I call the facade by its fully qualified name, app.bridge.Color.equals_impl0 and so on, and do not import it. This file probably already imports or refers to the Compose Color type, and a second simple name Color would clash. I could instead unpack the long and compare or hash it by hand. That would copy Compose's internal encoding into this file and could drift from what Color.toString prints, so I am not doing it.

The rest of each method stays as it is. The hash chain keeps the same order, the same factor of 31 and the same OooO0Oo outline. The int field is still compared and hashed directly. The toString builder code does not change. The important edge case is consistency between equals and hashCode. Both read the same seven fields. The colour parts both go through Compose's Color value class, so equal colours hash the same. Other Java files that call Color members, or Dp members, the same way probably need the same fix. That is likely why a matching Dp facade is coming with this change, but each call site still needs a look.

A test should do four things. First, build two instances from identical arguments and check that they are equal and have equal hash codes. Second, change one field at a time, including divider and bodyTextArgb, and check that the objects are no longer equal. Third, check that toString starts with "ReadingPageColors(background=", lists the fields in order, and prints each colour the way Compose's Color.toString does. Finally, a plain compile of the module confirms that the calls now resolve.